The update and entry logic for this moving unit is hard to follow because its local variables have meaningless names. There is a boolean called flag, two integer and object locals both called temp2 in different blocks, a temp, and an ent. A reader has to trace every array index to learn what each one holds. I want these locals renamed to say what they represent: the child check, the saved starting Y, the two child markers, and the entity in the selected slot. Behaviour must stay exactly the same. This is a readability cleanup only.

The method already has comments on its subtle parts. One says the Y is saved before aimAt so the player can be shifted by the same distance. Another says the player is only carried when it is the entity in the grid-selected slot. A third says the unit arms only when something occupies the selected slot. The variables those comments describe still have placeholder names, so the comments do the explaining that the names should do. The aim is to put the meaning into the identifiers and leave every expression, index and condition untouched.

In the entry work for action 2, flag holds whether ((int[]) unit[7])[3] is at most 2. It picks animation 0 or 3 in case 1. I am calling it hasChild, which is my reading of what that field tracks. I should confirm that reading against how unit[7][3] is used elsewhere before settling on the name. Case 0 of the update switch repeats the same comparison inline. I am leaving that alone, because hoisting it would change structure in what should be a rename-only pass.

The int temp2 in the action 2 block stores ((int[]) unit[0])[8] before the unit is repositioned. It is then used to move the player by the unit's Y delta, so startY fits. The Object[] locals temp and temp2 in case 2 of the update hold getChild(unit, 0) and getChild(unit, 1), and both are deactivated. I am naming them upMarker and downMarker. That pairing is my inference from their roles as the unit's two direction targets and is probably right, but it deserves a quick look at where those children are spawned. The name ent refers to the occupant of the slot chosen by EntityUtils.getGridValueA on ((int[]) unit[0])[5]. It decides both arming (state 2) and falling back to state 1, so rider describes it.

A rename this local has few risks, but there are two I need to check. First, each new name must not shadow or collide with another local in the same scope. rider is declared at method level after Actor.animate, so nothing later in the method can already use that name. startY, upMarker and downMarker live inside switch cases, and Java switch cases share one block scope, so I need to make sure no sibling case declares the same names. Second, every use has to be updated, including the later rider == null check well below the declaration. A missed use would fail to compile rather than misbehave silently, which makes this fairly safe. Nothing outside the method refers to these locals, and no other file needs to change.

I am not touching the -86065491 sentinel, the array indices, or the order of calls such as scheduleModeState, setPosition and setSpeedY. Changing any of those would turn a cleanup into a behaviour change.

Tests should show that behaviour is identical after the rename. The unit should enter state 2 only when the slot is occupied and the player's X distance is less than its box width. It should drop to state 1 when both targets are unset and the slot is empty. On entry the carried player's Y should shift by exactly the amount the unit moved. If these scenarios pass before and after, the rename is correct.